The mapper classes use inconsistent method names: some expose `convert`/`convertList` and others don't follow one convention. We want a single, uniform naming for mapping calls across the codebase, so call sites read the same and new mappers follow one pattern.

In this repository class, travel results from `getTravelsFromApi` go through `TravelMapper().convertList(response)`, and the station lookup in the filtering path goes through `LocalStationMapper().convert(it)`. The same `convert` call appears in `TicketLoader` and `StationsInteractor.getStation`. The mapper API is being renamed so single objects use `map` and collections use `mapList`. That means every caller has to switch over at once, or the build breaks. I'm keeping the rename purely mechanical. The mapper bodies and the Rx chains stay as they are: the `doOnSuccess` route hashing, the `Pair` building and the scheduler composition are unchanged.

Other call sites beyond those I know of probably exist. I still need to search the project for any leftover `convert(` and `convertList(` uses on mapper classes. Unrelated renames are going in alongside, such as the `setFirstStartVersion` parameter becoming `firstStart`, so I need to check those named-argument callers too. The existing tests for the mappers and for these repository flows should pass without any change in behaviour. A mapper test should check that `mapList` gives the same result as calling `map` on each element.